Camera error popups are built through a helper class with an unclear name and single-letter methods, so it is hard to tell what each dialog does. They should use the standard Android alert dialog builder instead, with the same message, cancel behaviour and OK button.

Today `ErrorMessageTask.run` builds its dialog with `androidx.fragment.app.l_2`. It passes "Camera error (code N)" to `h`, calls `g`, hands "OK" and a `DialogDismissListener(dialogId)` to `j`, and shows the result of `a()`. From how they are used, those calls are probably message, cancelable(true), positive button and create. I will map them one-for-one onto `android.app.AlertDialog.Builder`: `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create().show()`. That keeps the behaviour while making it readable. The appcompat builder would also work, but the framework one is enough here.

The same pattern appears in `CameraMessageTask`, `TaskRunnable`, `DelayedRunnable` and several places in `MainActivity`, including the permission dialog whose button says "Cancel". Those need the same swap, and their `l_2` imports should go. I still need to check that `DialogDismissListener` works as a `DialogInterface.OnClickListener`. A test should pin down the message text, that the dialog is cancelable, and that pressing OK reaches the listener with the right id.